The app's utility class TextColors mixes unrelated jobs behind single-letter names. b(context) checks connectivity, b(context, text) shows a short message, and other letters build gradients or scale wallpapers. Call sites like the email sign-up screen can't be read or maintained. Each job should live behind a clear, descriptive name.

In EmailSignUpActivity's onCreate, the offline guard calls TextColors.b(EmailSignUpActivity.this) for connectivity. On false it calls the two-argument TextColors.b to show "You have no internet connection", then finish(). Overloaded single-letter names make it impossible to tell that one call checks the network and the other shows a toast. I'm not adding a new class for this. NetworkChecker already has an instance isConnected(), so a static isOnline(context) that delegates to it fits. Toasts already holds the message helper, so I'm renaming its a to showShort and adding a String overload.

Behaviour has to stay exactly the same. That includes the existing quirk, noted in the comment, that finish() doesn't stop the rest of onCreate from running. So I'm changing only the names and the imports here, replacing the TextColors import with NetworkChecker and Toasts. The same swap is needed in EmailSignInActivity and LoginActivity, HomeActivity needs only the NetworkChecker part, and EditActivity's Toasts.a calls change too. TextColors itself still needs a look for any remaining callers. A test should check that the offline path still shows that message and finishes the activity.